The Qu coins settings screen can crash when a network call fails. Loading the feed user switches or saving the "confirm insert Qu coin" toggle has no error handling, so a failed request takes down the app. Failures should be ignored quietly, and the toggle should keep its local state.

In onCreate, getFeedUserSwitches is subscribed with only a FeedSwitchesObserver. When the toggle changes, putSwitchFeedConfirmInsertQuCoin is subscribed with no arguments at all. If FeedSwitchesObserver is a plain consumer, which seems likely, then neither subscription has an onError handler. With RxJava, an error that has no handler is routed to the global error handler and usually crashes the process. A network failure, a timeout or a server error would then close the screen.

The comment on the toggle already says the switch changes before the request and stays changed even if the request fails. So the right fix is to accept the error and do nothing with it, and not to revert the switch or show a message. For the load, I pass a second, empty error consumer next to FeedSwitchesObserver. For the put, I pass empty success and error consumers. Nothing else needs to change. A test should force both requests to fail and check that the activity stays alive and the switch keeps the state the user chose.